Boolean preference flags across the app, such as "purMonth", "purHalf", "picMig", "wheel", "guideInfo", "notice7", "reviewDone" and "offAlram", are written through an unclearly named helper, `u0_2.n`, imported from an `androidx.appcompat.widget` package. Callers cannot tell what it does without opening it. These writes should go through a clearly named helper that the app owns, and every stored value should stay exactly as it is today.

In this dispatcher, the purchase response loop calls `u0_2.n(fragment.prefs, "purMonth", true)` when a purchase's original JSON contains "bokgi_month". It sets `subscribed` to 1, and when `subscribed` is still 0 it calls `u0_2.n(..., "purMonth", false)`. Right after that it logs the stored value. The helper is probably a put-boolean-and-save shortcut, but its name and its package under appcompat say nothing about that. The same call appears in many dialogs, in the activities and in the other purchase callback. I want one readable, app-owned place for this, so I am adding `putBoolean` to `app.ui.Prefs` and pointing every caller at it. That beats inlining `prefs.edit().putBoolean(...)` at each site, because one helper keeps the save behaviour consistent.

The helper has to keep whatever the old call did, apply versus commit included. That still needs a look. The log line reads "purMonth" back straight away, so the new value must be visible on that read. Every call site has to switch, including ones in files not touched yet, and then the `u0_2` imports can go. Some dialogs call `Prefs` without adding an import, so I need to check that the name resolves there. A test should write true and then false for a key and assert that `getBoolean` returns each value right after the call.